On the single-image-to-GIF screen, switching blink off on the fourth tab should bring back the fade controls: the duration slider should show and the blink-duration slider should hide. Nothing checks this today, so a layout or listener change could silently leave users with the wrong slider and no way to set fade timing.

In SingleImageToGIFActivity, the fourth tab (index 3) has a MaterialSwitch with id sw_loop_enabled. Judging by what the test should assert, this switch decides whether blink or fade settings are shown: slider_blink_duration belongs to blink, and slider_duration belongs to fade. The existing tests drive the screen through start() and check the scale values. None of them touch this toggle, so its effect on visibility is unguarded. I'd rather check it through the real views than through the view model, because what users notice is which slider they can reach.

The tab's content is probably attached only when the tab is selected. So the test selects tab 3 through binding.tabLayout and then idles the main Looper with shadowOf before looking up any views. Otherwise findViewById could return null. Setting isChecked to false should fire the switch's listener synchronously. After that, the test asserts slider_duration is VISIBLE and slider_blink_duration is GONE, not INVISIBLE. The test needs imports for Looper and MaterialSwitch. I still need to confirm that the activity's listener really produces these visibilities.